In the home message list, paging quickly through messages in the detail window can leave the wrong body on screen. An earlier message's content reply can arrive after a later one and overwrite it, so the title and date no longer match the text. The window should only ever show the content of the message last opened.

Right now, opening a row fills the detail window's number, title and date straight away. It then calls RequestAPI.requestMsgContent with the shared handler. Every reply lands in that same handler whatever request it answers. If the user moves on before the first reply comes back, both replies are delivered, and whichever arrives last wins. I want each request tagged with a sequence number from a counter on the view. Each request also gets its own small HsHandler that checks its captured number against the current one and forwards to the shared handler only when they match.

I'll forward a copy made with Message.obtain(msg) rather than the original. The original message probably gets recycled once hsHandleMessage returns, so resending it would be unsafe.

Stale replies and errors are dropped, but the progress dialog still has to be dismissed on every path so it never gets stuck. That is why dismissProgressDialog runs before the sequence check and again in errorResult.

The shared handler's own content logic stays as it is. Whether it also dismisses the dialog still needs a look.

A test should open two messages in a row and deliver the replies out of order. The window should keep the second message's content, and the dialog should be gone afterwards.